On the result screen, the code that loads the banner ad refers to the banner container by a generic binding name, surfaceFrame, which says nothing about its purpose. The banner code should name the container by its banner role so readers can see where the ad goes. Nothing the user sees should change.

Right now BannerAdRunnable passes activity.binding.surfaceFrame to AdManager2.loadBanner, along with the ad unit id and true. ResultFenveLiaActivity uses the same frame for ViewUtils.resetLayout, and calls removeAllViews on it when banners are disabled. The frame really is the banner slot, but the surfaceFrame name hides that. Renaming the field on EditorBaseBinding is tempting. That binding is shared through BaseActivity, though, and probably serves other screens, so a rename could reach well beyond the result screen.

Instead I add a read-only extension property on EditorBaseBinding in the result package that simply returns surfaceFrame. It carries the banner name from the result layout. BannerAdRunnable imports it, and the activity uses it at both of its call sites. The view is still the same object, so loading, the re-post behaviour gated on delaySeconds and the cleanup when banners are disabled all stay as they are. A test should check that the banner still ends up in the same frame, and that the frame is emptied when banners are turned off.